The IconItem field called typeId is misnamed. Where the menu uses it, it holds the id of a room to leave for and enter. Calling it a "type id" misleads anyone reading the code. It should be named for what it holds, and the class comment and constructor should say the same.

IconItem holds a label, slot, value and an int called typeId. The constructor sets typeId, and the header comment calls it a "type id". In MenuScreen, when a ProgressItem whose data is an IconItem is picked, the code calls PacketSender.leaveRoom for the current room and then PacketSender.enterRoom with profile.typeId. It also stores that value in AppConfig.currentRoomId. So the value is a room id, and the name hides that. Behaviour is fine; only readability is at stake.

I'll rename the field and the constructor parameter to roomId and fix the comment to match. Both MenuScreen reads have to use the new name, or the build breaks. Since the field is public, I still need to search the project for any other reads of typeId on IconItem. Nothing changes at runtime, so no new test is needed. A compile plus one check that selecting the item still enters the expected room is enough.